The route model classes have meaningless numbered names. Location3 is one row of the places list, holding a place, its province, its stage and its albergue count. Location2 is used by the distance lists. These names tell a reader nothing. I want them renamed to say what they hold, and every user and the tests updated to match, with no change in behaviour.

Location3 is a plain holder with four final fields: placeName, province, stage and albergueCount. PlacesActivity builds the list of them, LocationAdapter indexes them by province into sections, and LocationListItem renders the count. PlacesTest reads rows back through adapter.getItem to check that each section starts where the province changes. The numeric suffix hides that this is a place paired with its albergue count. Location2, used by DistanceAdapter and LocationListFragment, has the same problem. I am renaming the class to LocalityCount and Location2 to Locality, rather than adding wrappers or aliases. A pure rename keeps the fields, constructor order and getters untouched, so behaviour cannot drift.

Every import, generic parameter, cast and comment that mentions the old names has to follow: the activity's list and click handler, the adapter's superclass and loop, the list item's setter, and the distance adapter and fragment for Locality. In this test only the import and the local variable type change. Its assertions on section order and province boundaries should pass unchanged, which confirms the rename is only cosmetic.